The MapScreenBody class does not compile, because its constructor assigns all its fields before calling the superclass constructor. The constructor needs to be valid Java so the map screen builds again, with the same fields and the same superclass argument of 2.

Right now the MapScreenBody constructor assigns index, mode, title, onAction, scope2 and the other fields first, and only calls super(2) as its last statement. In Java an explicit superclass constructor call has to be the first statement of a constructor, so javac rejects this. It also means the vb.l_2 base would in principle see the object before its own setup, which is not the order the language guarantees.

The fix is to move super(2) to the top and keep every field assignment in its current order, unchanged. I don't restructure anything else, such as turning the fields into constructor-computed values. None of the assignments depend on the superclass, so reordering doesn't change behaviour. Other classes with this same pattern probably need the same treatment and still need a look. Compiling the project is the real test. Beyond that, building an instance and checking that fields like index and mode hold the passed values would pin it down.